Opening the Edit Neurite Data dialog on a neurite whose type is, say, Axon does not show that type in the type list. Accepting after changing only the name then quietly changes the neurite's type as well. A name-only edit should leave the type untouched.

In EditNeuriteDataView the constructor saves name, type and color and then calls initComponents(). That method fills the text field and the color swatch from the saved values. The type combo box only gets its model, the list from "Default" through "Axon", and nothing selects the neurite's type. So the combo box shows its first entry instead of the neurite's type, and Accept writes whatever it shows back to the neurite. The fix is to select the stored type right after the model is set. The constructor comment has to mention type too, because the ordering now matters for the list as well as for the field and the swatch.

In TracerWindowJobsTest I extend the existing edit test. After the Axon edit, it selects row 1 and reopens the dialog. It changes only the name to "axon 2", clicks Accept, and asserts that the first two row cells are "axon 2" and "Axon". That pins down the regression directly.